In the share action of the gallery's contextual action mode, the list of parsed image Uris has the generic name `arrayList`. That name says nothing about what the list holds, so the share code is harder to read. Rename it to describe its contents, with no change in behaviour.

In the action_share branch, the code walks every entry of mGalleryList. For each item it parses the path into a Uri and adds it to a list named arrayList, and it adds the raw path to a separate paths list. The Uri list is used only for a debug println and for the size check that decides whether CamScannerUtils.share is called. share itself gets the paths. The comment already explains that the Uris only feed that check. Next to a list called paths, a list called arrayList is needlessly vague, so I'm renaming it to uris.

The rename is purely local: the declaration, the add inside the loop, the println and the size check. Nothing outside this method refers to the variable. I could instead check paths.size() and drop the Uri list entirely. That is a behavioural cleanup, though, and beyond what this task asks, so I'm leaving the logic as it is. Because nothing observable changes, no new test is needed. An existing share test, if there is one, should still pass.